In the stock-edit screen's stock-difference summary, the auxiliary-unit part always begins with a comma. When the main unit shows no gain or loss, the message starts with a stray leading comma, which looks broken to users. The comma should appear only when it separates two parts.

Right now, when realityAuxiliaryStock is greater than stocks.auxiliaryStock, the gain text (R.string.get_more) is appended to stringBuilder. When it is less, the loss text (R.string.lose) is appended. Both branches always put "," in front, then the formatted difference and subUnitName. That only reads correctly if something was written to stringBuilder earlier, probably the main-unit gain or loss. If the main unit balances and only the auxiliary unit differs, the builder is empty and the result starts with ",".

The fix is to append the comma only when stringBuilder.length() > 0. That check reflects the builder's real state, so I don't need to rebuild the main-unit condition or add a flag. I could instead strip a leading comma afterwards, but that is clumsier. Tests should cover three cases: only the auxiliary differs, giving no leading comma; both units differ, keeping exactly one separator; and neither differs, leaving the string empty.